The native-ad refresh code tracks its "stop retrying" flag through `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal helper, not public API, so the code is hard to read and fragile. We want plain, idiomatic Kotlin that keeps the retry behaviour exactly as it is now.

Today `refreshNativeAd` creates a `Ref.BooleanRef`, passes `NativeAdManager.loadAd` a callback that sets `.element = true` when the daily ad limit blocks loading, and then loops every 200 ms while `activityResumed()` holds and the flag is unset. `kotlin.jvm.internal.Ref` is what the compiler itself uses to box captured mutable locals, so code never needs to name it. A plain `var adLimitReached = false` changed inside the lambda compiles to the same boxing, so behaviour is unchanged and the internal import can go. I'm not wrapping it in an `AtomicBoolean`: as far as I can tell, the old code made no cross-thread visibility guarantee either, so keeping exact parity is the honest choice.

The same pattern sits in `RefreshNativeAdCoroutine.run` with `allLoadsFailed`, so I'll clean that up too. Other refresh helpers probably use it as well and need a look. A test should check that the loop ends once the failure or limit callback fires, and that it keeps retrying while the flag stays false and the screen stays resumed.